The messages repository no longer compiles, and neither do several related classes in the app. The lists of users collected while storing messages are declared with the wrong element type, and a couple of Rx error-fallback calls are rejected by the compiler. I want the build green again without any change in behaviour. Fetched or pushed messages should still save their involved users. Lookups that fail should still quietly produce an empty stream instead of an error. Until this is fixed, nothing in the app can be built or released.

MessagesRepository gathers the users referenced by messages into an `involvedUsers` list in three places. The first is when a single message is stored. The second is the paged history load, and the third is `putSquadHeadMessages`. All three declare that list as `List<SimpleUser>`. In the single-message path it is filled through `MapUtil.mapAll(..., Dto2EntityMapper::dto2entity)`. That mapper probably produces `SimpleUserEntity` values, which is the entity type the persistence layer expects. So the declared element type no longer matches what is put in or what is saved.

I could try to convert the entities back to `SimpleUser`. That would add a needless mapping step, and the value would probably have to be turned into an entity again before storage. It is cleaner to declare the lists as `List<SimpleUserEntity>` and import that type. The `SimpleUser` import stays, since other parts of the file may still refer to it.

The second problem is `.onErrorResumeNext(err -> Flowable.empty())` on a Flowable. As I read it, Flowable's `onErrorResumeNext` is overloaded to take either a fallback Publisher or a function from the error to a Publisher. An implicitly typed one-argument lambda can probably fit both, so the compiler cannot pick one. Declaring the parameter as `(Throwable err)` selects the function overload and keeps the meaning: any error becomes an empty Flowable. SquadRepository has the same pattern twice and needs the same fix.

The other mismatches elsewhere are of the same kind. One is an `Optional.empty()` that needs an explicit type argument. The others are local variables whose declared types disagree with what the called code returns. There is nothing to decide in them beyond matching the types.

For tests, the code first has to compile. After that, a test should check that storing a message with attachment users still persists those users. It should also check that a failing lookup in either repository still ends as an empty stream, not an error.